The themis index consistency test scans the index table through the secondary-index family and qualifier, which it reads from HConstants. Against the HBase client we now build on, that lookup does not compile. The test should compile and count index rows as before.

TestThemisTableIndexConsistent opens a transaction and builds a TransactionScan. It limits that scan to HConstants.HYPERBASE_INDEX_FAMILY and HYPERBASE_INDEX_QUALIFIER, since the comment says index rows are counted through those columns. The HBase build we compile against probably no longer exposes these on HConstants, so the class fails to build. The other index tests already import org.apache.hadoop.hbase.secondaryindex.indexbuilder.SecondaryIndexUtil, which I expect carries the same family and qualifier constants.

I'll point the addColumn call at SecondaryIndexUtil and drop the HConstants import, because nothing else in this file seems to use it. I still need to check that the file can see SecondaryIndexUtil, either through an import or by living in that package. I also need to confirm the values match what the index coprocessor writes; if they don't, the scan returns nothing. I am keeping the column-restricted scan rather than scanning whole rows so the count keeps its meaning. The ThemisIndexTest suite runs this case together with the table-consistency and index-scanner cases. It should expect three successes and an "OK! 10" line in the output.